In the shopping cart's display-mode rows, a product with no appearance/color name can show a color label left over from whatever item the recycled row showed before. Such rows should show no color text, so each cart item shows its own details.

In bindNoEditViews, tvNoEditColor gets its text only when bean.getAppearanceName() is non-empty. There is no else branch, so an empty name leaves the view untouched. RecyclerView reuses view holders, so a row that held a colored product and is then bound to one without a color keeps the old "color : X" text. Name and size use the same guarded pattern and could go stale the same way, but this fix targets color only. I'm narrowing the doc comment so it no longer claims color is handled like the others.

The fix is an else branch that sets the text to the empty string. I'm clearing the text rather than changing visibility, so the row layout keeps the same shape. A null bean still returns early, as before. A test should bind a holder to a bean with an appearance name, rebind it to one with an empty or null name, and check that tvNoEditColor is empty. It should also check that a non-empty name still renders with the product_color prefix.